The event parsers in the events data mapper are hard to read. Each one keeps the translated type name in a local called `description`, while chat and case events also fill a real `description` field from the JSON, so the two are easy to mix up. The metadata parser's parameter `product` hides the fact that it is the parent's product. The shipment mapper's method is also misspelled `transfrom`. I want clearer names and the method spelled `transform` everywhere it is called. Mapping behaviour must not change at all.

Each parse function (action, chat, email, SMS, case, delivery and order) starts the same way. It reads `json.translatedTypeName`, `json.updated` and an id field (the delivery parser maps a shipment instead), and returns null if any of them is missing. The translated type name goes into a local called `description` and then into the `typeName` argument of the event constructor. In `parseChatEvent` and `parseCaseEvent`, the same constructor call also sets `description = json.description?.trimStart()`. So one call holds a local named `description` that is really a type name, right beside a named argument `description` that is really a description. The explanatory comment at the top of `parseActionEvent` repeats the confusion by calling the field "the description".

The fix is to rename the local to `typeName` in every parser and to fix the comment to match. With Kotlin named arguments, `typeName = typeName` is valid and says what it means. I prefer this to a neutral name like `name` or `label`, because the target field is already `typeName`, and matching it keeps all seven parsers uniform. I also leave the `?: return null` structure alone. Those early returns are the rule for dropping an event, and this is purely a naming cleanup.

`parseMetadata` has a similar problem. Its parameter `product` sits next to a local `jsonProduct` and a result `parsedProduct`. Only the KDoc says that it is the parent's raw product. Renaming it to `parentProduct` makes the call `transformProduct(jsonProduct, parentProduct)` readable without the comment, and the KDoc then describes the parameter by its new name. A parameter rename does break any caller that passes it by name. The top-level call in `parseOrderEvent` passes `null` by position. The recursive call for children probably does the same, but I still need to check it.

In `parseDeliveryEvent`, the call `mapper.shipmentDataMapper.transfrom(...)` becomes `transform(...)`. That name belongs to the shipment mapper, not to this file. So the method declaration must be renamed there, and every other caller must be updated with it. Any tests that stub or verify `transfrom` on a mocked shipment mapper also need the new name, or they will stop compiling. I should search the project for `transfrom` to be sure nothing is missed, including other mappers that may have the same typo and should probably be renamed to match.

None of this touches logic, so there are no new edge cases. The one trap is Kotlin shadowing. After the rename, no local may clash with an argument name in a way that quietly changes which value is passed. In the chat and case parsers, `description =` must still take `json.description?.trimStart()`, not the type name. I will reread those two calls after the rename.

The existing mapper tests should pass unchanged, and that is the main check. It would still help to have tests that pin the separation the rename is meant to protect. For chat and case events, `typeName` should equal `translatedTypeName` and `description` should be the trimmed `json.description`, using inputs where the two differ. Any parser should drop the event when `translatedTypeName` or `updated` is null. A delivery event should be dropped when the shipment mapper's `transform` returns null. Child metadata should be mapped with the parent's product, while the top level gets null.